The CNIC scan screen is full of bare numbers: request codes for the barcode reader, camera, gallery pick and crop, the RESULT_OK check, toast durations and the storage mode. A comment even warns that the click handlers pass literals that must stay equal to the fields, which is easy to break. Every place should refer to one named value, so the codes cannot drift apart and the code reads for what it means. Behaviour must not change: the same requests are sent, results reach the same branches, and toasts last as long as they do now.

The activity already declares PIC_CROP as 3, PICK_IMAGE_REQUEST as 2, a requestCode field for the camera and BARCODE_READER_ACTIVITY_REQUEST for the barcode launch. Despite that, the take-picture handler passes 20, the gallery handler passes 2, performCrop passes 3, and onActivityResult compares against 1208, 2 and 3. The field comment spells out the mapping and says the literals "must stay equal to these fields", which is a standing invitation to drift. If someone edits one side, a result lands in the wrong branch or in none, and nothing flags it.

The fix is to use the declared names everywhere the numbers appear. The two click handlers pass requestCode and PICK_IMAGE_REQUEST, performCrop passes PIC_CROP, and onActivityResult compares against BARCODE_READER_ACTIVITY_REQUEST, PICK_IMAGE_REQUEST and PIC_CROP. The camera branch already compares against this.requestCode, so it stays as it is. The same reasoning covers the framework literals. The -1 check becomes RESULT_OK. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Mode 0 in getDir becomes MODE_PRIVATE. These are the values the comments were only there to explain.

Because nothing is supposed to change behaviourally, I still need to confirm that the requestCode field really holds 20 and BARCODE_READER_ACTIVITY_REQUEST really holds 1208, since their declarations are elsewhere in the class. If either differs, the literal version and the named version would send different codes. I also have to watch the shadowing in onActivityResult, where the parameter is called requestCode just like the field. Inside that method the camera check must keep the this. prefix. In the anonymous click listener, the bare name refers to the outer field, which is what I want there.

Comments need to be rewritten alongside. The field comment shouldn't list numbers any more. It only needs to say which constant belongs to which request. The "-1 is RESULT_OK" and "Mode 0 is MODE_PRIVATE" notes become redundant. The remark in launchBarCodeActivity about code 1208 adds nothing once the constant is named. The note that the later checks aren't chained to the barcode branch is still worth keeping, but phrased in terms of "its request code" rather than 1208. I'll leave the remaining comments about thumbnails and return-data alone, since they describe things the constants don't.

I considered collapsing the branches into a switch on requestCode. The structure would read well, but the camera branch also checks resultCode and uses a non-final field, which doesn't fit a switch label cleanly. It would also change the dispatch shape, and that's more than this cleanup is after. Keeping the if/else chain with names is the smallest change that removes the duplication.

A test should pin down the dispatch rather than the constants themselves. A cancelled result for any code shows the "error in  scanning" toast and returns. A RESULT_OK barcode result sets the CNIC text views. A gallery result leads to the crop being started with PIC_CROP. A PIC_CROP result sets the image on displayImage. The camera button should be checked to start the capture intent with the same code the camera branch later matches, which is exactly the equality that used to be guarded by a comment.